In ChatStartClickListener, onClick builds a PatientFriends object in a variable named unread. Nothing about it is "unread": it carries the patient's HYHID, BRBH, name and an SFSL flag into LX_ChatQLActivity. The misleading name makes the click handler harder to follow. The name should match what the object holds, and behaviour must stay the same.

Today onClick creates a PatientFriends, sets HYHID from activity.hyhid and BRBH from activity.brbh. It sets XM to the name of activity.hyhPatient, or an empty string when that is null, and sets SFSL to "1". It then puts the object into a Bundle under the key "hyh" and calls startCOActivity with LX_ChatQLActivity. The local is called unread, which suggests an unread-message record that this code never deals with. I'll rename it to patientFriends, after its type, rather than something like hyh taken from the bundle key, because the type says best what the object is.

The rename is purely local. The bundle key "hyh" must stay exactly as it is, because the receiving activity probably reads it by that string. Field values and the null check on hyhPatient stay as they are too. I'm also dropping an @SuppressWarnings("unchecked") on onItemClick in ChatQLMenuItemClickListener as part of the same cleanup. No behaviour changes, so a test should only confirm that the started activity still gets a "hyh" parcelable carrying the same HYHID, BRBH, XM and SFSL values.